The drag shadow builder and the other callback-taking code in this package type their "no result" lambdas with an unclear project class named `getIntent`, not with Kotlin's `Unit`. Because of this, ordinary Kotlin lambdas and `Unit`-returning functions don't fit these signatures, and callers must return a project-specific sentinel. The `Function1` parameters and fields for the shadow's draw block, and the related call sites across the package, should use Kotlin's standard `Unit` return type. Then any normal Kotlin block can be passed directly.

Right now `BasicTextFieldKtBasicTextField6` keeps its draw block as a `Function1<SelectionGesturesKtupdateSelectionTouchMode11, getIntent>`. Its private constructor takes a `Function1<? super ..., getIntent>` and casts that to the field type. In the shadow-drawing method, the block is copied into a local of the same type before the draw context is swapped. Nowhere in this class is `getIntent` used as a value; it is only the return type. So the block's result is probably ignored, and this type exists only to mean "nothing". Kotlin's `Unit` already means exactly that.

I'll import `kotlin.Unit` and change the field, the constructor parameter, the cast and the local in `onDrawShadow` to `Unit`. Keeping `getIntent` and wrapping Kotlin lambdas at every boundary would just pile up adapters. The retype only holds together if it happens everywhere these blocks move between classes. `SelectionModeSetter` has to extend `Lambda<Unit>` and return `Unit`. `SimpleLayoutKtSimpleLayout2`'s block parameter and its default-block accessor need the new type too, and so do `DrawableDrawer`, which returns `Unit.INSTANCE`, the paginator, handler and node callbacks, and the composable click and check handlers. Any leftover `getIntent` signature will break the compile once the default block changes. I'll grep the package for remaining `Function1<..., getIntent>` uses and check whether `getIntent` still has any callers afterwards.

The unchecked cast from `? super` to the exact type stays as it is. It only widens the input side, and erasure makes it a no-op at runtime. For a test, I'll build the shadow builder with a plain Kotlin lambda and call `onDrawShadow` on a canvas. The check is that the block runs once with the temporary scope and that the previous draw context and density are restored afterwards.